The cancel-order path in CreateOrderStream builds its awaited observable with two calls whose names, G and n, are unclear. Anyone reading it has to guess what they do to errors and to termination. The chain should say plainly, in standard RxJava terms, that errors are handled and that the guard is reset when the stream terminates.

When the order is being cancelled, the code maps orderSingle to a parsed optional. It turns a failure into an empty optional and dispatches through CallbackDispatcher and DispatchHandler. It then converts to an observable and ends with G(new CreateOrderErrorMapper(this, 0)) and n(new CancelResultAction(this, 0)). The comment above says errors map to "not canceled" and the guard is reset on termination. From their arguments, G is probably an error fallback and n a termination callback, but the short names hide this. I will call them onErrorResumeNext and doFinally instead. The same cleanup of doFinally appears in BasePresenter.

I have to confirm that G really behaves like onErrorResumeNext taking a function, and that n runs its action on completion, error and disposal, not only on one of them. If n were doOnTerminate, a disposed cancel would leave the guard set. The concat with the cancelling observable and the branch where the request was removed before being sent stay as they are. A test should check three things: an error reaches CreateOrderErrorMapper, the guard is cleared after success and after error, and it is also cleared when the subscriber disposes early.